The profile screen's edit listener still answers to the old input dialog's callback. Meanwhile the profile item click handler and the paperless listeners are moving to SingleTextFieldDialogFragment, so the edited value needs to keep reaching this listener. Two behaviours also need fixing. When a user edits the primary or secondary email, the confirmation prompt shows the row's title instead of the address they typed. Phone confirmations pass a possibly null title as their label. Saving or cancelling an edit should still close the dialog.

Today ProfileEditListener implements InputDialog.Callback through onEditResult, which receives itemType, value, the editing DialogFragment and an action. For action 1 it branches on the item's count. Counts 2, 3 and 10 open a phone confirmation labelled with item.title and then call updateMobile, updateHomePhone or updateWorkPhone. Counts 5 and 6 open an email confirmation, passing item.title as the second argument. Any other count closes the dialog through editFragment.y(), writes the value into item.subTitle and refreshes the rcvMyAccount adapter. Action 2 only closes the dialog. It is unclear what y() does from its name, and the dialog already extends DialogFragment, so dismiss() says what is meant.

The driver is the dialog change. ProfileItemClickListener now builds a SingleTextFieldDialogFragment and calls setFieldLabel(item.title ?: ""). That suggests SecurityQuestionField.title is nullable, which is probably true, though I still need to confirm it. The listener therefore has to implement SingleTextFieldDialogFragment.SingleTextFieldListener and override onFieldSubmitted. Its signature takes a non-null String value and a non-null DialogFragment, so the parameter types carry over. For the phone labels I use item.title ?: "", the same fallback the click listener uses. That is better than forcing it with !!, which would crash on a row with no title. ConfirmDialogListener has moved to app.dialogs2, so the import has to follow it.

The email branches look like a plain bug. The confirmation should show the address being confirmed, so for counts 5 and 6 I pass value rather than item.title. I still need to check what showEmailConfirmation does with that second argument, to be sure it is the displayed address and not a heading. ClickDispatcher and ConfirmDialogListener still receive value as before.

A test should submit each count and check a few things. The email confirmation should receive the typed text. A null title should give an empty phone label and no crash. The fallback branch should dismiss the dialog, set subTitle and notify the adapter. Action 2 should only dismiss.